The MobiKwik wallet manager still builds its unlink, auto-debit and OTP parts from the old generically named classes. The rest of the wallet code now names these parts by what they do. The manager should use those same parts, so that MobiKwik keeps linking, unlinking and auto-debiting as it does today.

Right now the MobikwikWalletManager constructor builds three parts. It makes a MobikwikDataStore as its DataStore, a MobikwikResolver as its Resolver, and a MobikwikWrapper as its Wrapper, each from base64Request and checksum. The resolver also gets activity, num, list and d. The surrounding code now uses operation names. PaytmHandler imports o.MobikwikUnlinkHandler, and the sdk package says it holds the MobiKwik auto-debit part's names, with sdk.AutoDebitHandler aliased to o.Resolver. So I want the manager to build a MobikwikUnlinkHandler, an sdk.MobikwikAutoDebitHandler and a MobikwikOtpClient. I also want it to pass exactly the same arguments in the same order.

I keep the fields typed as DataStore, Resolver and Wrapper, along with their casts, so the manager's own methods don't change. I qualify the auto-debit class with sdk because package o has its own AutoDebitHandler alias, which points at the internal interface, and a bare name could be ambiguous. Other references to the old class names probably need a look too. A test should build the manager and check that unlink, auto-debit (with its offer list and amount) and OTP still reach their requests.